The Appic ad adapters still take the old `ads3.AdRequest` in `doLoad`. The ad service is moving callers to its newer load-request type. Until the adapters take that type as well, they cannot receive the request the service now passes. The native adapter is one of them.

Today `NativeAdAdapter.doLoad` takes `loadParam: AdRequest` from `ads3`. The other Appic adapters have the same signature: banner, interstitial and reward video. The request type in `ads3` is being replaced by `AdRequest2`. One caller, `RewardAdWithGuaranteeHelper`, builds an `AdLoadParams` and passes it to `requestAd`. Some UI code can keep the old name by importing `AdRequest2 as AdRequest`. The `doLoad` override has to match whatever `AppicAdBase` declares. So the import and the parameter type must change together, or the override will not compile.

I could alias the import here as the UI files can. In the adapters I would rather name `AdRequest2` directly, since the override signature should say which type it is. The body reads nothing new from `loadParam`, so the logic stays as it is. `adSize` still starts as FLUID. `AppicAdBase` and any other subclasses probably need the same update. A compile check across the adapters is the main test.